The dag-building rule for named triples still casts its operand children to the older MathmlNode type, while the rest of the dag rules and the converter are moving to DagElement. It should work against the common element type, so MathmlNode no longer has to be carried as a dependency here.

Today the builder checks for a composite with exactly three children. It casts children 0 and 2 to MathmlNode to read their ids. It builds an operator Dag from the trimmed text of child 1 and calls OperatorDags.makeBinaryApply(middle, right, left). Here "right" comes from child 0 and "left" from child 2; I keep that order exactly as it is. The builder's input already arrives as a DagElement. ArgumentDagExtractor, PairDagExtractor, ProductRule and MathmlConverter are being moved to DagElement in the same sweep. Only the cast type needs to change, since getId is what's used, and those sibling rules already call getId on DagElement.

I am doing a straight type swap rather than reworking the child access. This keeps the behaviour identical. A child of another type still fails the cast, just as it does now. Changing the import line leaves a second, identical DagElement import, which Java accepts. I should still check that no other file needs MathmlNode before it can go.

A test should build a three-child composite and confirm the resulting apply. It should pin the operator text trimming and the child-0/child-2 argument order.